On the oil order confirmation screen, the check for whether a car exists runs only when the entered plate is exactly 7 characters. New-energy plates have 8 characters, so they never get checked. Both lengths should trigger the check. Separately, the discount sent when the order is created should be a plain amount, without the leading minus sign that is shown on screen.

Right now the plate watcher returns early for empty plates. It also returns for anything longer than 7 characters, and it calls presenter.queryCarIsExist only when the length equals 7. An 8-character new-energy plate falls into the "too long" branch and no request is sent. I'll raise the upper bound to 8 and fire for any length of 7 or more. That keeps the outcomes plain: under 7 does nothing, 7 or 8 queries, over 8 does nothing. A test should pin exactly those three outcomes. One edge case: while someone types an 8-character plate, it passes through 7, so the query probably fires twice. That looks harmless but is worth noting.

The discount total is copied from tvDiscounttotaltitlecontent, and that text carries a leading "-". The pay screen hands it to createOilGasOrder as it is. I'd rather keep the displayed text and strip the sign in the pay screen where the request is built, so the order call gets an unsigned amount. I'll update the comment in the confirm screen to say so.